Opening a theme from the theme-learning screen should show that theme's courses, and scrolling to the end should load the next page. Today the theme screen asks for the wrong list, so the courses shown don't match the theme that was tapped. The screen should also build against the app's own status-bar helper.

ThemeActivity's loadData passes typeCode and page to api.getCourseList and hands the result to a NetCallback of List<CourseListBean.Data>. That looks like the general course-list request rather than the theme's own list. The fix is to call the request that lists a theme's videos by type code, api.getVideoListByZAsync, with the same typeCode and page. I still need to confirm that it yields List<CourseListBean.Data>, so that the existing onSuccess logic, including the refresh branch, the adapter and the paging, stays as it is. I am keeping the change to swapping the request, not remapping data in the callback. The activity also imports StatusBarUtil from com.xzwzz.raisebook.core.utils, a package outside this app's namespace. I am pointing it at com.valdevik.zyjy.core.utils, and the same import fix is needed in at least one other screen.

A test should go from the theme list to one theme, say 数字技能提升专题. It should check that the list in mRecyclerView shows exactly that theme's titles in order, and that tapping a course opens VideoActivity. It would be good to also cover pulling up to load the next page and seeing the no-more-data state at the end.